Two detail screens, the app detail page and the common detail page, each carry their own copy of the same response handling for the product-detail request. That handling hides the progress overlay, toasts on failure and ignores late answers. The copies can drift apart. There should be one shared handling that both screens use, with each screen supplying only how it displays the product.

Right now AppDetailActivity and CommonDetailActivity each enqueue an anonymous Callback on productCall. The onResponse and onFailure bodies are nearly identical. Each returns early when isAlive() is false, which happens once onDestroy has nulled binding. Then it hides binding.flProgress. A response that is unsuccessful, has a null body, or has isSuccess() false toasts "获取详情失败", and onFailure toasts "网络错误". The only real difference is the success path. AppDetailActivity already calls showProduct, while CommonDetailActivity does its display work inline. So I'll pull the callback into a package-level class in the view package. It takes the activity for toasts, a BooleanSupplier for liveness, the progress View and a Consumer<Product>. A base activity class would also work, but both screens already extend AppCompatActivity, and composition keeps this change small.

CommonDetailActivity needs its inline display work moved into its own showProduct, which also sets the product field, so that it can be passed as a method reference. The progress view is captured at enqueue time, not read through binding. That means the liveness check has to come before any view access, and it does. A test should cover three things. A late callback after destroy touches nothing. A failure toasts the right text and hides the progress. A successful response hands its data to the consumer.